The payment view callback `onSuccess2` has a meaningless name. It fires after a new card is saved and the member's last four digits are updated, but nothing in the name says so. It should get a name that says what happened, so implementers and readers understand when it runs.

Right now `PaymentPresenter` calls `onSuccess2()` on its `PaymentView` once the card-update request returns with both `status` and `result` true. That happens right after `NightApp.getMember().setCardLast4Digits(...)` is set from the token's card. The "2" suffix is unclear and says nothing about the event. Four fragments implement it: UpgradePremiumFragment, SubscriptionDetailsFragment, DowngradePremiumFragment and PaymentInformationFragment. Each shows a success message and navigates, so anyone reading them has to trace back to the presenter to learn when it fires. `onPaymentMethodUpdated` describes the event itself, not a generic success.

This is a pure rename. The interface method, the presenter call site and all four `@Override` implementations must change together, or the build breaks. Behaviour does not change: the failure branch still calls `showError(message)`. I should also search for any other `PaymentView` implementers or mocks that still use the old name. A test could check that a successful update calls `onPaymentMethodUpdated` and a failure calls `showError`.